ExamDBUtils.checkAndUpdateColumn opens the exam database by typing its name out as a raw string. If that name drifts from the one the rest of the app uses, the column check silently runs against the wrong database. The name should have one shared source.

Right now checkAndUpdateColumn calls FinalDb.create with the literal "brkj_downlod_course_Special_db". The comment there says this must be the database DBStore keeps the exam tables in, which is the last one MyApplication inits. Nothing ties the two places together, though. A typo or rename on either side would make IsTableExist return false, and the "txname" column check would then be skipped without any error. Keeping the name in ConstAnts fixes that, and ConstAnts is probably already imported here or can be. I am keeping the existing spelling "downlod" as the value of BRKJ_DOWNLOAD_COURSE_SPECIAL_DB, because changing the string would point to a new, empty database file on devices that already have data.

The other places that open this database, probably MyApplication and DBStore, should use the same constant, and I still need to check them. As a separate cleanup, SharePopupWindow drops its ConstAnts import and its withTestAddress wrapping. A test should check that the constant equals the old literal exactly.